Long-pressing a row in the file list should open that row's popup menu, but today it only checks the row for selection mode. The popup's actions should apply to the pressed item. The menu should also decide between the apps and directory layouts from the current root, and show Delete for apps based on whether the app actually has storage permission.

The popup task in DispatchRunnable picks popup_apps or popup_directory from fragment.appsMode. In the apps layout it shows Delete based on fragment.permissionHelper.hasWritePermission(). I now want the long-press path in DirectoryFragment to post this runnable with an ItemLongClickHandler as its argument holder. With that wiring, the apps check should ask the root directly through fragment.root.isAppRoot(). That keeps the chosen menu consistent with what is listed, and I no longer have to trust a separate mode flag staying in sync. Delete visibility should come from StoragePermissions.hasStoragePermission(fragment.getActivity()), so the menu reflects the permission state on the device and not the helper's view of it.

Other pieces have to change with it. FileListAdapter's long-click should forward to itemListener.onItemLongPress instead of checking the row. The fragment's listener should then call longClickHandler, which resolves the adapter position, returns false for -1, and posts the runnable. The button_popup path in DirectoryPopupTask should also use the handler, with a click listener that checks only the pressed row and runs the matching bottom-bar action. The isReadOnly guard in the adapter still suppresses long-press. A test should check three things: a long-press on an app root inflates popup_apps with Open and Save visible, Delete follows the storage permission, and a non-app root gets popup_directory. getActivity() is probably non-null here because the runnable is posted from a live view, but that still needs a look.